When no cross-service type is configured, both the working and the temporary cross-service type end up sharing the default array itself. Any later change to one of them corrupts the shared default and the other copy. Each should get its own independent copy of the default. Separately, the debug check on the screen name should not fail when the screen has no name.

In the else branch, `crossServiceType` and `tmpCrossServiceType` are both assigned `Default_ServiceType` directly. That makes three references to a single char array. Any in-place edit to the working value, such as clearing it or filling it, also changes the default and the temp copy. I want two fresh arrays of `length + 1`, where `length` is `Default_ServiceType.length`. I then call `initial_crossServiceType()` and copy the default into each one with `System.arraycopy`. The copies must come after that call, in case it resets the arrays. The extra slot matches the "+1" sizing and probably leaves room for a terminator. Whether `initial_crossServiceType` touches anything beyond these arrays still needs a look.

The screen-name check calls `equalsIgnoreCase` on `screenName`, which can be null. Putting the literal first avoids a NullPointerException. A test should confirm that changing `crossServiceType` leaves `Default_ServiceType` and `tmpCrossServiceType` untouched.